The X5 WebView setup passes a bare magic number, 2, to setCacheMode. A reader has to remember, or rely on a nearby comment, that it means "no cache". Cache-mode calls should state their intent through the SDK's named constant so the code is self-describing and easier to maintain.

In H5callbrek the WebView configuration sets text zoom and enables debugging. Under the "不使用缓存" comment it calls setCacheMode(2), then appends "js_nativeApp" to the user agent. BaseWebViewActivity's teardown does the same with a "2: no cache" comment. Nothing is broken. The value 2 is what the Tencent SDK's WebSettings.LOAD_NO_CACHE stands for, so behavior should stay identical. The problem is only that the literal hides meaning, and a typo there would silently change caching.

I'll import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because the WebView in use is com.tencent.smtt.sdk.WebView. The explanatory "2: no cache" comment becomes redundant and can go. Other call sites using numeric cache modes probably exist and still need a look so they get the same treatment. A test only needs to confirm the cache mode read back from the settings is still no-cache after setup.